On the add-my-home screen, the home name and address fields do not behave like normal text inputs: the keyboard does not capitalize the first letter of a sentence, and it may not show a regular text layout. Both fields should act as ordinary sentence-capitalized text fields.

In onViewCreated, both fieldName.etField and fieldAddress.etField get inputType set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. Its class bits are zero, which is TYPE_NULL, so the IME sees no text class. The flag is probably ignored, and the keyboard may fall back to raw key input with no capitalization or suggestions. Flags only take effect when combined with a class, so the fix is to OR in InputType.TYPE_CLASS_TEXT for both fields.

I could also set the type in the field's layout, but the shared field binding is reused here for both name and address, so setting it in code next to the hint keeps each screen in charge of its own fields. The text watchers are unaffected, because only the name field triggers validation. A check should confirm that each EditText's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_FLAG_CAP_SENTENCES set. Other screens that use the same pattern probably need a look too.